The view binding for the Kaoyan English exercise browse-question bottom view, like the bindings in other modules, refers to its layout through an `R$layout` import that does not resolve in source. The bindings should build and inflate their layouts through each module's ordinary `R` class.

Right now `KaoyanEnglishExerciseBrowerQuestionBottomViewBinding.inflate` imports `com.vallenix.android.module.kaoyan.english.exercise.R$layout` and passes `R$layout.kaoyan_english_exercise_brower_question_bottom_view` to the inflater. It is unclear why it is written this way. In Java source, that import looks for a top-level class literally named `R$layout`, but resource ids live in the nested `layout` class of `R`. So the reference probably fails to compile. The fix is to import the module's `R` and write `R.layout.kaoyan_english_exercise_brower_question_bottom_view`. I am keeping the package the same so the id still comes from this module's resources.

The rest of `inflate` stays as it is. It inflates with `parent` and `false`, then calls `parent.addView(root)` only when `attachToParent` is set. A null `parent` is still not allowed in that case. The same `R$layout` pattern appears in other binding classes in the setting, app.ui, ke, im, videoplayer, business.ke and business.pay packages, and they get the same treatment. Any remaining `R$` references elsewhere still need a search. A test should inflate the binding with `attachToParent` both false and true. It should check that the returned root is the inflated layout and that it is added to the parent only when attachment is requested.